When a video preroll (one that is not a Triton preroll) finishes and the user comes back to the audio player, nothing follows. The preroll's button link is not opened when the user tapped it, no confirmation goes out otherwise, and the stream does not start. Returning from any video preroll should complete that flow.

The fragment's result handler only covers the Triton case. For any other video preroll it falls through and does nothing. The result callback's kind 0 already has the branch I want: result code 1 opens the preroll button link, and every other code, including cancel, sends the confirmation link. So I'll have the fragment's remaining else branch clear `_confirmationLink` and hand the result to `new AudioPlayerFragmentResultCallback(this, 0)`, rather than writing that branch a second time inline. Before relying on kind 0, I need to tidy it. It reads the `resultCode` field directly and logs through an unclear helper, `Fragment$$ExternalSyntheticOutline0.m_6`. I'll switch to `getResultCode()` and a plain `Log.d` with the same tag and message, and drop the odd import.

A test should run a video preroll from the Ad Breaks player and return with result 1 and with cancel. The first should open the link. The second should record a confirmation in `PrerollRoutes.CONFIRMED`. In both cases the stream should then play. I still need to check that the Triton path is untouched.